The inbox/updates provider, and several home and payment factories, still cast the dispatcher they receive to the `IoDispatcher` wrapper type. Dispatchers are now supplied as plain `CoroutineDispatcher`, so these casts no longer fit. `GetUpdatesDisplay` should get the dispatcher under the standard coroutine type.

In `ModeSwitchProvider`, every mode other than 0 builds a `GetUpdatesDisplay`, negative modes included. It reads three sources in a fixed order: the inbox lister from the first, the dispatcher from the second, the date formatter from the third. The dispatcher is cast to `coroutine.IoDispatcher`. With the wrapper type going away across the codebase, that cast and its import are the only things in this file tying it to the old type. I only need to change the import and the cast to `kotlinx.coroutines.CoroutineDispatcher`, and keep the source order and the mode check as they are.

Whatever is bound to the second source has to actually be a `CoroutineDispatcher`. Otherwise the cast fails at runtime, not at compile time. I also need to check that `GetUpdatesDisplay`'s constructor now takes `CoroutineDispatcher`. The sibling factories get the same replacement in their `Provider` types. A test should check that a nonzero mode, including a negative one, returns a `GetUpdatesDisplay` when a plain dispatcher is supplied.